The TWS navigation drawer still builds its menu with the old menu item and row types. The menu item provider and the shared drawer base now work with the newer data holder and row types. The drawer should build its rows, including the expandable "rest" section, from those same types, so it builds against the new API and taps on its entries are handled.

Today getMenuItemsInternal keeps the provider's result as a Map of MenuItemBase and collects rows into a List of NavMenuItemBase. tryAddExpandableRestMenuItem takes that same row list and reads MenuItemsRestProvider's value as a List of MenuItemBase. The provider's getMenuItems now hands back MenuItemDataHolder values, as IbKeyServicesFragment's use of it shows. NavigationDrawer's onChildItemClick handler only acts on items that are MenuItemDataHolder. So the drawer's declared types no longer match either side. I could cast at each call, or wrap the new holders in the old types. That would only hide the mismatch, and taps might never reach onItemClick. Retyping the local map, the row list and the method parameter to MenuItemDataHolder and NavMenuItem is the direct fix.

The rest-list rule stays as it is: a null list still adds the expandable item, and an empty list drops it. I still need to confirm that MenuItemsRestProvider's value really has the new element type. I also need to update any caller or subclass that passes a List of NavMenuItemBase into tryAddExpandableRestMenuItem. A test should pin three things: the rows returned are NavMenuItem instances, starting with the HEADER entry; a tap on a data-holder row reaches onItemClick; and the rest item appears for a null list but not for an empty one.